ChangeCity's action bar handling still goes through the old fragment helper and the old listener field. The parent activity and its siblings now use the standard support fragment manager back stack and a renamed action-bar listener holder. This screen should do the same, so it builds and behaves like the others.

Right now onClick asks getFragmentHelper() for the stack size. If more than one fragment is stacked, as when the search fragment sits on top of the list, it pops one with popStack(). Otherwise it switches on the button id. onResume re-registers this activity through actionBarListener. Other activities now follow this: WXPayEntryActivity counts with getSupportFragmentManager().getBackStackEntryCount(), and DistrictChoiceActivity assigns actionBarListenerHolder. ParentActivity probably no longer exposes the helper or the old field name, so ChangeCity has to follow.

I'll keep the logic as it is and swap in the equivalent calls. The condition stays "greater than 1". For the pop I'll use popBackStack() rather than the popBackStackImmediate() that WXPayEntryActivity uses. The asynchronous pop matches what a plain popStack() most likely did, and nothing here reads the stack straight after popping. A test should check that a tap with the search fragment on top only returns to the list, and that with a single entry the left button runs its normal action.